The QR scanner's frame analyzer does not work with the standard public CameraX analysis API. It is tied to camera-library types with unclear names and reads frame size and planes through opaque accessors. It also shares a class with unrelated camera plumbing: torch and capture-request futures, pipeline close, and preview stream state. The wanted outcome is a scanner analyzer that plugs into CameraX image analysis through its public interface. The app's shared callback classes should serve only app roles. That keeps scanning working across library updates and makes the code readable.

Today t0_2 is one catch-all class selected by a kind integer. It implements CallbackToFutureAdapter.Resolver, an unclear k.a_2 interface, androidx.camera.core.b0_2.a_2, ActivityResultCallback and Observer. Its frame callback is b(image) on a g1_2 type, and it reads width and height from fields named f and g and the planes from r(). Its attachCompleter turns on the torch, posts addCaptureRequestOptions, or stores a completer under a pipeline lock. Its apply marks a PreviewView stream as STREAMING. Only the frame path and the activity/observer callbacks belong to the app. The rest is camera-internal work that has no reason to live next to the QR scanner.

The root problem is that the scanner depends on these internal, unclearly named camera types rather than the public API. Anything built on g1_2 fields or on b0_2.a_2 is brittle and hard to reason about. The cleanest fix is to make t0_2 an ImageAnalysis.Analyzer and rename the callback to analyze(ImageProxy). Frame data then comes from image.width, image.height and image.image's planes. I considered keeping the old interfaces alongside the new one, but that would keep the internal dependency alive. So I drop Resolver, k.a_2 and b0_2.a_2 entirely, along with attachCompleter, the empty d() and apply. The warning for an unexpected format goes through LogUtils.w instead of Log.w with a tag fetched from an unclear helper. That lets me remove the android.util.Log, PreviewView and CallbackToFutureAdapter imports.

The body of the analyzer should stay as it is. It still skips work once a result has arrived or analysis is off, and it still closes the frame at the end. For format 35 it builds an NV21 buffer: a full Y plane followed by interleaved V and U. Per the existing comment, 640x480 gives 307200 + 153600 = 460800 bytes. It then hands width, array and height to the decoder and posts the result to scanner.resultData. Any other format logs and posts null. Switching accessors must not change any of that. In particular the close at the end must still run, otherwise CameraX stops delivering frames.

One edge I need to look at is image.image. I am asserting it non-null. For YUV frames delivered to an analyzer it is probably always present, but I want to confirm that. If it can be null, the throw would escape before the close. The other edge is that width and height now come from the proxy rather than from the old fields. They should describe the same frame, but the NV21 sizing depends on them being exact.

Other code must change with this. Anything that built t0_2 with the torch, capture-options or pipeline kinds, or handed it out as a future resolver or preview-state function, loses those behaviours. Those call sites need a look and probably need their own handling. The scanner setup probably has to register t0_2 through ImageAnalysis's analyzer setter. The sibling callback classes s0_2, g_2 and j0 get the same treatment. They drop their camera roles (session start, image-reader callbacks, release completers, event trackers) and keep only Observer, ActivityResultCallback and, for g_2, OnRefreshListener, with a(...) renamed to onActivityResult.

A test should feed analyze a YUV_420_888 proxy of a known size and check several things. The decoder should receive a buffer of width*height*3/2 bytes with Y first. The decode result should land in resultData. A non-35 format should post null. And close() should be called exactly once on every path, including when scanning is already finished.